The IR remote screen does not work on many phones with IR emitters. On Android releases below 4.4 (API 19), remotes that only expose the "irda" system service are never set up, because they are not reported as having a consumer IR feature, so buttons do nothing. On Android 4.4.3 and later the pulse timings are sent at the wrong scale, and on older non-HTC devices raw hex strings are sent instead of numbers. Tapping a button can also crash when the send method lookup fails. Every supported device should send correctly timed codes, and none should crash.

Right now onCreateView sets hasIrEmitter from hasSystemFeature(FEATURE_CONSUMER_IR), and the pre-19 branch only calls initIrda when that flag is true. A device below API 19 with an irda service probably never reports that feature, so initIrda is never reached and the remote is dead there. When initIrda does run and getMethod throws NoSuchMethodException, it only prints the stack trace. That leaves irsendMethod null while hasIrEmitter stays true, so the next button press calls invoke on null and throws a NullPointerException that none of the catches in onClick handle.

For the pre-19 path I'll base the decision on whether getActivity().getSystemService("irda") returns something, not on the consumer IR feature. After initIrda I'll set hasIrEmitter to irsendMethod != null. I'll also clear hasIrEmitter inside the NoSuchMethodException catch, so initIrda is consistent if it gets called from anywhere else. Checking for a non-null service first matters because initIrda calls getClass on the service, which would throw on null. I'm keeping hasIrEmitter as the single guard that onClick reads rather than adding a separate null check on irsendMethod in onClick. Both send paths already trust that flag, so making it accurate fixes the crash without touching the send code. One thing to watch: if the irda service is missing, hasIrEmitter keeps whatever the feature check gave it. On pre-19 that is probably false, but the comment above the assignment should say the pre-19 init may replace the value rather than depend on it.

The burst conversion in buildPattern has three cases and handles them wrongly. API 19 and 20 get plain decimal cycle counts, API 21+ and HTC get the count multiplied by 26, and everything else matches neither branch, so pre-19 non-HTC devices get the original hex strings. That last case is plainly broken, since the value is meant to be a number. The ConsumerIrManager change from cycle counts to microseconds came with 4.4.3, not with API 21. So plain counts should apply only to API 19 with a release below "4.4.3". Every other API 19+ release, including API 20, and HTC devices below 19 should get the ×26 scaling. A final else gives the remaining pre-19 devices plain decimal counts.

I'm comparing Build.VERSION.RELEASE against "4.4.3" with compareTo, which is a plain string comparison. It works for the strings API 19 actually reports, such as "4.4", "4.4.2" and "4.4.4", because "4.4" sorts before "4.4.3". It would go wrong for a release like "4.4.10", but I don't expect one on API 19. The SDK_INT == 19 part keeps API 20 out of the first branch regardless of its release string, so API 20 now gets scaled values instead of plain counts. That is a deliberate behaviour change.

The comments also need updating. The one in onClick currently describes the crash as expected. The one above the conversion loop claims pre-19 non-HTC entries stay as hex. The initIrda javadoc says a missing method is only logged, and the initialisation comment speaks of "no emitter" where the check is now on the irda service.

Tests should pin the conversion per version. On API 19 with release "4.4.2", 0x0015 should become "21". On "4.4.3", "4.4.4" or API 21, it should become "546". On pre-19 HTC it should be "546", and on pre-19 non-HTC it should be "21". On the init side, a pre-19 device with an irda service that lacks write_irsend should end with hasIrEmitter false and no exception on click. A device with no irda service should never call initIrda.